Logging across the passport code goes through a versioned logger facade, `Logger4`, queried with an `isEnabled()` call. We want every call site, including the unsupported-result branch in LoginRouterActivity, to use the plain `Logger` facade with its `isEnabled` property. Then `Logger4` stops leaking into feature code and one logging entry point remains.

Today LoginRouterActivity, when the result extras match no known case, checks `Logger4.isEnabled()` and logs "Unsupported result extras: $extras" at ERROR level. Then it sets RESULT_CANCELED and finishes. Many other classes use the same pattern: the JS command parser, auto-login, BrowserLauncher, the SSO bootstrapper, the notification state checker and the environment reporter. So this is a project-wide rename to `com.yandex.passport.common.logger.Logger`, not a local fix. I keep the guard in place rather than calling `log` unconditionally, because the guard avoids building the interpolated message when logging is off. The only syntax change is that `isEnabled` becomes a property instead of a function.

The `log(level, tag, message[, throwable])` signature looks identical at every site, but I still need to confirm that `Logger` exposes it. The cancel-and-finish behaviour must not change. Compilation is the main check, plus a search confirming that no `Logger4` references remain.